The ad classes that the quiz activity (Examen_corona) uses for its banner and interstitial ads have names that say nothing: the size type is `g_2`, the banner view is `i_2`, and the methods are `a()`, `b()`, `c()` and `e()`. A reader cannot tell which call loads an ad, shows it, or returns a height without opening each class. This makes the ad flow easy to misread and risky to edit. The wanted outcome is that these types and methods have descriptive names everywhere they are declared and used, with no change to how ads behave.

Today the activity builds its adaptive banner by asking `g_2.a(this, adWidth)` for a size. It sets the banner's layout height from `adSize.c(this)` and starts the request with `bannerAd.b(adRequest)` on an `i_2` view. For the interstitial, it passes an anonymous `AdLoadCallback` whose `a(LoadError)` clears `interstitialAd` and whose `b(InterstitialAd)` stores it. Later, `showInterstitialThenExit` calls `interstitialAd.e(this)` and then `interstitialAd.c(...)` with a `ContentCallback`. The only way to know that `e` shows the ad and `c` sets the callback is to read the abstract declarations in `InterstitialAd`. Those declarations also carry `a()` for loaded-ad info and `d(boolean)` for immersive mode.

The cause is purely the naming. The meaning lives in comments and in the reader's memory, not in the identifiers. I want the names to carry that meaning themselves. `AdSize` and `AdView` become the types, and `getBannerSize`, `getHeightInPixels` and `loadAd` the banner calls. `onLoadFailed` and `onLoaded` become the load-callback methods. On the interstitial, `show`, `setContentCallback`, `getLoadedAdInfo` and `setImmersiveMode` replace the letters. `AdRequest`'s `a()` becomes `getExtras()`, because `InterstitialAd.load` and `AdLoadTask` both pass its result into `a10.f`.

I could leave the names alone and add comments at each call site, but comments drift and the activity would still read as `b(adRequest)`. I could also add descriptive wrapper methods that forward to the letter-named ones. That leaves two names for every operation, and subclasses would still override the opaque ones. Renaming the declarations outright is cleaner. Because `AdLoadCallback` and `InterstitialAd` are abstract, every implementer has to follow. The `@Override` annotations on the anonymous callbacks mean a missed site fails to compile instead of silently becoming an unused extra method.

The follow-on work is real. The `AdLoadCallback` javadoc has to name the new methods. The anonymous callback in `InterstitialAdTest` has to be renamed, and so do that test's `show` and `setContentCallback` calls. `AdLoadTask` and the non-executor branch of `InterstitialAd.load` have to call `getExtras()`. Any concrete subclass of `InterstitialAd`, and whatever implements the banner view and size classes, still needs a look so that its overrides match. The runtime logic must not move. The activity still nulls `interstitialAd` on failure, still stores the ad on load, and still sizes the banner to full width with the computed pixel height.

For tests, compilation is the first guard. Beyond that, the existing `InterstitialAdTest` should keep pinning down the event sequence. A successful load records "loaded" and yields a non-null ad. After `show`, "shown" follows. A failing load records "failed". If a banner test exists, it should check that the layout height equals `getHeightInPixels` for the size returned by `getBannerSize`, so the rename cannot quietly swap in a different measurement.